Several activity screens have dead statements: locals that read a shared static field and are never used, plus imports that exist only for them. In MovieActivity, the image scroll-listener setup is wrapped in an awkward block with a pointless branch. This clutter makes onCreate harder to read and review. The goal is to clean it up with no change in behaviour.

In MovieActivity's onCreate, a local `viewMap` is assigned from `ViewTagStore.viewMap` and never read. The same pattern shows up in the settings, sign-in and search activities. Some of them also have catch blocks whose only statement assigns `Globals.random` to an unused local. The movie recycler setup is inside a bare block. It copies `movieRecycler` into `vMrv`. When that is null it reads `TmdbImages.instance` into an unused variable. Otherwise it gets the Picasso instance from `TmdbImages.getInstance(this)` and adds an `ImageScrollListener` with argument 1. I'll reduce that to a single `movieRecycler != null` check that does the same two things, and drop the null branch. Its only effect was reading a static field. That could matter only if reading it triggers class initialisation with side effects, which probably isn't relied on, but I'll check TmdbImages to be sure. The same check applies to ViewTagStore and Globals before I drop those reads.

With the locals gone, the `WeakHashMap`, `Random`, `ViewTagStore` and `Globals` imports become unused and should go, as long as nothing else in each file uses them. The catch blocks that held only the dead read become empty, so the exception swallowing is unchanged. There is no new behaviour for a test to pin down. A compile, plus a check that scrolling the movie grid still goes through the Picasso scroll listener, is enough.